Timed message dialogs open, but their text never paints: the window sits blank until it closes by itself. The wait before closing holds up the Swing event thread. The message should be readable for the whole time it is on screen.

In ContatoDialogsHelper, the timed dialogs build a Runnable, tq, that waits and then disposes the dialog. That runnable is passed to SwingUtilities.invokeLater, and the code comment says this runs both the sleep and the dispose on the event dispatch thread. While the sleep runs, the EDT cannot process paint events. So the dialog shows up empty, or frozen, until it is disposed. The same pattern occurs in two places in the file, so I need to fix both.

The fix is to start tq on its own Thread. That frees the EDT to paint while the delay runs. After that, SwingUtilities is no longer used in this file, so its import goes. The dispose will then run off the EDT. I still need to check the body of tq: if it touches Swing state beyond dispose, that part probably belongs in invokeLater. A test should show that the message text paints before the timeout and that the dialog still closes afterward.